`AccountBean.getDefaultUserIpImage()` needs to work with how `UserIpImage` now exposes its default flag, which is probably a property. It must keep the same behaviour: pick the flagged image first, fall back to the first entry, and return null only for a null or empty list. That way account screens still get the right avatar.

Right now `getDefaultUserIpImage()` calls `it.isDefaultFlag()` as a function inside `find` on `userIpImages`. If nothing matches, it falls back to `firstOrNull()`. The model classes are being reshaped alongside this work: fields on `FeatureRouteParam` are renamed, binding ids change, and `parcelableCreator` replaces `CREATOR`. `UserIpImage` probably now surfaces `isDefaultFlag` as a plain Boolean property, so the function-call syntax no longer lines up. I could put a function wrapper back on `UserIpImage`, but that would just duplicate the property. It is simpler to read the property at this call site. I also need to fix the comment above the method, which still says `isDefaultFlag()`.

The logic itself does not change. With several flagged entries, the first flagged one wins. With no flagged entry, the first element is returned. A null or empty list still yields null. Other callers of `isDefaultFlag()` in the project still need a look. A test should cover four cases: a list where only the second image is flagged returns that image, an unflagged list returns the first, and both null and empty lists return null.